Rotated texture stickers get the wrong on-screen box. After the mapped rect is computed, its size comes from its center coordinates rather than its real width and height. Boxes come out the wrong size and offset, most visibly after a rotation that swaps width and height. The box should be centered on the original rect, match the rotated size, then shift by the sticker offset.

The helper maps `result` through `resultsMatrix` (the comment notes a 100×50 box rotated 90° becomes 50 wide and 100 tall). It then builds `left1`, `top1`, `right1` and `bottom1` by subtracting `result.centerX()`/`centerY()` from the original center, and adds twice the center to get the far edge. A center is a position, not a half-extent. So the box is `2·result.centerX()` wide, as the existing comment admits, and it moves whenever the mapped rect does not sit at the origin. The fix is to use `result.width() / 2` and `result.height() / 2` as half-extents around `originalRect`'s center. The offset terms in `right1`/`bottom1` and the later `baseShowRect` construction stay untouched, so that handling is unchanged.

I'm keeping the existing shape of the expressions rather than restructuring, so the offset logic is easy to compare. I'll update the comment to describe the new width. A test should rotate a non-square rect by 90° and assert that `baseShowRect` has the swapped dimensions, is centered on `originalRect` plus the offset, and does not change when the mapped rect's position changes.